The item bindings for our RecyclerView lists pass a hard-coded variable id of 5 to itemBinding.set instead of the generated binding-variable constant. This works only while the generated id happens to be 5. Adding or renaming a layout variable can silently change that number, and then list items stop binding. Every list's item binding should refer to the layout's view-model variable by its generated id.

In this view model the ItemBinding picks a layout from each item's type string. Special lists get riprw_line, slides get hdymq_banner, ads get lxvrp_native, and everything else gets hmedj_module. Every branch calls itemBinding.set with the literal 5 as the variable id. That number is probably whatever the data-binding compiler assigned to the viewModel variable at some point. Those ids come from the full sorted set of variable names across the module, so they shift whenever a variable is added or removed anywhere. A stale literal would likely not fail the build. The adapter would just bind to the wrong variable, or none, and rows would show up empty. Some comments elsewhere even say "bound to variable id 5", which ties the code to that number.

The fix is to import the generated BR class and use BR.viewModel in all four branches. The same change goes into every other ItemBinding that uses the literal. I keep the type-to-layout mapping exactly as it is. I still need to confirm that each of those layouts declares a variable named viewModel, or BR.viewModel will not bind. The comments that mention id 5 should be cleaned up as well. A useful test inflates each item type and checks that the view model reaches the row's binding.